The app no longer builds because the hand-maintained injection component still refers to classes by names that no longer exist. The API client, two card controllers, several map classes (the marker, clusterer, marker manager, route and overlay helpers) and two feature provider classes have been renamed. The injector interface now declares plain `inject(...)` overloads for the new types, but the component still implements the old ones. The component needs to follow the current class names and satisfy the interface, so that every listed object gets the same dependencies as before and the build succeeds.

The component imports `FleetbirdClient`, `CardViewControllerLocation`, `CardViewControllerSupport`, `HudNotifier`, `MapApiHelper`, `MapContextHelper`, `MarkerLayer` and `TargetMarker`. It declares `@Override inject(...)` methods for each of those types. The constructor also builds `cardFeatureProvider` and `featureAProvider` from `SupportFeatureFactory` and `RentalPictureFeatureFactory`. The `AppInjector` interface now declares overloaded `inject` methods for `FleetbirdApi`, `OpenCarCardController`, `OpenCarDistanceController` and so on. So these overrides match nothing, and the imports point at types that are gone. That is the whole failure: nothing in the wiring logic is wrong, only the type names are stale.

I'll change the component to the current names rather than bring back the old class names or add adapter types. The interface and the setter helpers have already moved on, and aliases would leave two names for one concept. The mapping follows the inject bodies. `ClusterMarker` takes the former `TargetMarker` body, because it still calls the `setTargetMarker*` helpers, and `MapFieldInjector` now declares those helpers for `ClusterMarker`. Likewise `GridMarkerClusterer` takes `setContextHelperContext` and `MapMarkerManager` takes the `setMarkerLayer*` setters. `RoutePathController` replaces `MapApiHelper` and `TerritoryOverlayManager` replaces `HudNotifier`. `OpenCarDistanceController` and `OpenCarCardController` replace the two card controllers. Each body stays exactly as it is; only the parameter type changes. The two feature providers are now built from `SupportFeatureProvider` and `RentalPictureFeatureProvider`, still passing `builder.module`.

Some things still need a look before I trust this. In `MapFieldInjector` I can confirm the `ClusterMarker`, `GridMarkerClusterer` and `MapMarkerManager` signatures. I still have to check that `setApiHelper*` accepts a `RoutePathController` and `setHudNotifier*` accepts a `TerritoryOverlayManager`. For the card controllers, `CardSlideHandler.injectBaseContext` takes a `CardViewControllerBase`. So `OpenCarDistanceController` and `OpenCarCardController` probably extend that base, and I should confirm it, along with `injectBaseEventBus` and `injectBaseGlobalServices`. I also need to check that both renamed feature provider classes have a constructor taking the module. The interface's import of `TopBarView$BarButton` becomes `TopBarView.BarButton`. That is the correct Java form for a nested class and belongs in the same build fix.

Moving the interface to overloads has a subtle edge. Java picks an overload by the static type at the call site. If a controller calls `inject(this)` from code where `this` is typed as `CardViewControllerBase`, it gets the base injection only, not the subclass one. The same applies if a caller holds a `ClusterMarker` through a supertype. The old distinct method names could not be mixed up this way. So I want to check the call sites of the renamed classes: each should call inject with its concrete type, or its subclass fields stay null.

I won't touch the provider wiring or the `DoubleCheck` scoping. Every body keeps its provider, so singletons such as `eventBus`, `contextProvider`, `markerGraphicProvider` and `calreNorProvider` are shared exactly as before. `CarLoader.setHolderListener` still receives the `FleetbirdApi` instance with the `calreNorProvider` value.

For tests, compiling against the interface is the first check, since any missed override fails there. Beyond that, a test should build the component and inject a `ClusterMarker`, a `MapMarkerManager`, an `OpenCarDistanceController` and a `FleetbirdApi`. It should then assert that the fields the setters write are non-null and the same scoped instances across two injections. One more case should call `inject` through a subclass-typed reference, to pin down that the overload picks the specific method.